The CC home screen view model no longer builds. It still calls the old shared helpers: the preference accessor, the base view model's string lookup, the application's location hook, the event bus registration argument and the parking timer store lookup. These have been reworked across the project, and other vehicle and sign-in view models are being moved over in the same pass. This screen needs the same update so the app compiles again. The home tile, vehicle info text, menu choice and parking meter countdown must behave exactly as they do today.

Today `CCHomeViewModel` reads and writes preferences through `PreferenceProvider.getInstance()`. It calls `setParkingMeterRegister(...)` in `onPause` and when the countdown finishes, and it reads `ccVehicle` and `isSaveSkip` in `loadMenuItems`. It resolves text with `getResString`, forwards locations with `SDMApplication.getInstance().notifyLocation(location)`, and registers its parking receiver with `EventBus.register(..., clazz = ParkingMessenger::class.java)`. It loads the timer with `ParkingTimerStore.getParkingTimer(vin)`. The shared APIs behind all of these are being reshaped, and the sibling view models are being moved to `PreferenceProvider.getSharePreference()`, `getString`, and so on. This file is one of the callers left behind.

The simplest fix is to follow the new names one for one. Keeping the old entry points as deprecated aliases would keep this file untouched, but it would leave two ways to reach each helper. The other view models are already dropping the old forms, so aliases would only delay the cleanup. The preference object is now reached through `getSharePreference()`, and it exposes `parkingMeterRegister` as a property. So `setParkingMeterRegister(false)` becomes an assignment, and it should mean the same thing. I still need to check that the property setter writes through to storage immediately, as the old setter probably did. `onTick2` sets that flag when it turns the tile into the register prompt.

For strings, `getString` has to be the base view model's helper and not something else with the same name. I'll confirm that `SDMBaseViewModel` defines it with the same resource-id signature, so `tv_register_parking_meter`, `tv_parking_meter` and `tv_vehicle_not_registered` resolve as before. The event bus call uses a named argument, so it only compiles if the parameter is really called `eventClass`. The handler keeps the same two action strings, "…Parking_receiver_stop" and "…Parking_receiver_start".

Two renames carry a possible change in meaning, and I'll read their implementations before trusting them. `setLastLocation` replaces `notifyLocation`. If the old method also pushed the location to listeners and the new one only stores it, anything that listened through the application would go quiet. `getOrCreateParkingTimer` replaces `getParkingTimer`. The existing code already dereferences `totalPakingTime` with no null check, so the old call probably always returned an object too. Either way, `syncParkingTimer` treats a zero end time as "nothing stored" and a past one as expired. A freshly created timer needs to default to zero, or at least to something not in the future, so that a VIN with no saved timer still stops the countdown rather than starting one. If creation also persists an empty record, that's a side effect the old lookup may not have had.

Nothing else in the flow changes. `onPause` still stops location updates before clearing the flag. A finished tick still sets the prompt text, selects the tile, swaps in the selected icon, sets the flag and stops `CountDownHelper`. `loadMenuItems` still needs both `year` and `model` before it shows the vehicle line. `resetParkingUi` keeps its three assignments.

A test should pin down these behaviours: `onPause` leaves `parkingMeterRegister` false; a finished `TimerTick` sets it true and shows the register text and selected icon; an unfinished tick shows `timeString`. The vehicle info should read " year model" only when both fields are present, and the not-registered text otherwise. The `isSaveSkip` branch should pick the skip menu array. `syncParkingTimer` needs three cases: a VIN with no stored timer, one with an expired end time, and one with a future end time. Finally, posting each `ParkingMessenger` action through the event bus should reach the registered handler.